The angry cube in battle mode does not work like the other cubes on the game field. Once the field's pool takes it back and hands it out again, its state animations are gone, so it stops animating. The field cannot read back the block it bound to the cube. Glow does not light it or make it swell. Its touch listener has no way to switch its state or play the tap sound. The angry cube needs to take part in the field's cube lifecycle like any other cube, including after being reused from the pool.

Right now `AngryCubeActor` adds its `indexedParallel` state action once, in its constructor block, next to the `BattleButtonListener`. The field's pool clears a cube's actions when it takes the cube back, so a reused angry cube comes back with no animations, and nothing adds them again. Its overrides also follow the old cube hooks: `getCubeHeight`, `positionCube`, `playNextSound` and `onBodyHit`. They call the opaque `j1(contentActor)` and `body.c()`/`body.d()`, and they set `displayMode`. Because these are overrides, the base cube class the field now uses must define matching names. I probably need to check that base class for the exact set.

I'll rename the overrides so they line up. `getCubeWidth` still returns the body width times 0.9. `layoutParts` aligns `baseActor` and places `cubeGroup` as before. `buildChildren` adds `baseActor`, hides it, sets `activeColorIndex` to 16, adds `cubeGroup` and activates state 0. `applyContext` now says plainly what it does to the physics body: `isAwake = true` and `isSleepingAllowed = false`, so the body keeps simulating. For the pooling problem, I'll move `addAction(indexedParallel)` out of the constructor and into an `initStates` override. The field can then call it on first setup and again after the pool has reset the cube. Keeping the add in the constructor and patching the pool would mean special-casing this one cube type.

The field also needs to treat the angry cube like its other cubes. I'll override `setBlock` to remember the block (the battle's '$' block) before delegating to super, and make `getBlock` return that remembered block. I'm not sure the base class keeps it in a form this subclass can read. `getStyle` returns the cube's own style. `setGlow` writes to `baseActor.glow` and scales the actor by `glow * 0.07 + 1`, the same swell the other field cubes get. The touch listener needs `indexedParallel` to switch to the first state and `sounds` to play the tap, so I'll expose both as read-only `stateAction` and `angrySounds`. Elsewhere, `FieldEffectActor.effects` moves from `AnimatedCube` to `CubeActor`, so rockets can hit any field cube. Other call sites still need a look.

A test should check these points. After the cube's actions are cleared, `initStates` puts `indexedParallel` back. `getBlock` returns whatever was passed to `setBlock`. `setGlow(0)` leaves the scale at 1, and `setGlow(1)` gives 1.07. `applyContext` leaves the body awake and not allowed to sleep. Layout should still place `cubeGroup` at half width, slightly below zero, at `cubeScale`.